The parsed-email model keeps its inline stylesheet entries in a holder type used only for styles, while other inline parts have their own handling. Inline styles should share the common representation for inline resources, so there are fewer one-off holder classes and parsed messages behave consistently.

In EmlParsingModel, the inlineStyles field is a LinkedHashMap from a String key to InlineStyle. It sits beside inlineImages, resourceFiles and resourceTypes, which are all plain String maps. I want the values to be InlineResource instead, so the map keeps its name and its insertion order but holds the general inline-resource type. The alternative is to flatten the map to String values like its neighbours. I reject that because a style entry probably carries more than a single string. The class imports Gson, so the model is probably serialized. I still need to check whether InlineResource exposes the same field names as InlineStyle. If it does not, JSON that was written earlier may no longer read back correctly.

Every place that puts entries into inlineStyles or reads them out has to move to the new type, mainly the EML parser and whatever renders styles into HTML. After that, InlineStyle can probably go if nothing else uses it. A test should build a model with a few inline styles, round-trip it through Gson, and check that the keys, their order and each entry's contents all survive.